The address step's scroll parameter is typed as ProfileScreenState, a type from an unrelated profile screen, and its default comes from an opaque helper in app.flow. This makes the signature misleading and couples the address form to profile code. The parameter should take an ordinary Compose scroll state, so callers and readers can see what it is. The composable's behaviour must stay the same.

AddressStep takes a third parameter called scrollState, but its type is ProfileScreenState. When the caller leaves it out, the default is filled in through o_2.o(composerImpl) inside the startDefaults block. Other places that use o_2.o get back a value they go on to pass to o_2.p(modifier, state, true). In the sibling summary and services screens that pair means "remember a scroll state" and "apply verticalScroll". So this parameter is really a ScrollState behind a confusing name. I plan to change the parameter type and the local currentScrollState to androidx.compose.foundation.ScrollState. I will replace the default with ScrollKt.rememberScrollState(0, composerImpl, 0, 1), which matches what the other screens get. Then I can drop the app.flow imports here. I am not adding a wrapper type, because that would keep the indirection this change is meant to remove.

The dirty-bit logic stays as it is. 0x80 still marks scrollState as unchanged, and the (dirty & 0x93) != 146 skip check still depends only on state and onChange. The skipToGroupEnd path taken when defaults are valid is also left alone. Every caller that passes a ProfileScreenState has to be moved over. I should search for them, because a type mismatch here would break the build. The same cleanup also touches the finance offer and summary screens. A test should check that AddressStep composes without an explicit scroll state, and that scrolling with a ScrollState provided by a caller moves the content.